Several channel screens repeat the same pull-to-refresh paging code: the same anonymous refresh/load-more listener, a mutable page field, and the same pair of "finish" calls once a request ends. This includes the new-class goods grid and the coupon-channel lists, and some also repeat the same "tap a goods item to open its promotion details" handler. The screens should keep behaving exactly as now, with paging logic in one shared place, so that a fix to refresh or paging behaviour is made once rather than in every screen.

Right now NewClassActivity holds a `page` field starting at 1. It registers an anonymous OnRefreshLoadMoreListener whose onRefresh resets `page` to 1 and whose onLoadMore increments it, and both then call a no-arg `loadGoods()` that reads the field. onFinish calls `finishRefresh()` and `finishLoadMore()` directly. BaoYouActivity, DouActivity and PHBFragment have the same pattern. A shared helper, ChannelLists, owns the page counter and passes it into a callback, so each screen's `loadGoods` takes `final int page` and the field goes away. `pageOnPull(refreshLayout, this::loadGoods)` fits a method reference. I prefer this to a base class because the screens extend different bases (BaseActivity versus BaseLazyFragment). `finishPull` wraps the two finish calls.

Things to keep: `autoRefresh()` must still set off the first load with page 1. Load-more must move from the last page used, and a refresh must reset to 1. The helper probably keeps the counter per layout, in the listener closure, so screens don't share state. DouActivity reloads on tab change, and that path needs a look so it still goes through a refresh that resets the page. The now-unused RefreshLayout and listener imports go. A test should check the page sequence refresh → 1, load-more → 2, 3, then refresh → 1 again, and that both finish calls happen on every request end.